In MinePageFragment, the accessor that returns the lazily created TemplateAdapter is named as if it returned a view model, and the lazy factory class carries a view-model name too. Anyone reading the fragment is misled into thinking a ViewModel is involved, when every caller just sets up the results list or adds and updates items in it. The names should describe what they actually produce, an adapter. onCreateView should also drop its pointless temporary variable and the import that only that variable needs. Behaviour must stay exactly the same.

Right now MinePageFragment keeps a Lazy built from MineViewModelFactory.instance, and getViewModel() casts adapterLazy.getValue() to TemplateAdapter. Nothing about it is a view model. The RecyclerView gets it through setAdapter, loadResults is called on it, and the MekerAddEvents and MekerStateEvents observers call addItem and updateItem(getTaskId()) on it. The names are simply wrong, and that makes the setup and observer code hard to follow.

I'll rename the accessor to getAdapter() and the nested factory to AdapterFactory, including its static instance field and constructor, and update every call site in this file. I could instead turn this into a real ViewModel or swap the hand-written Lambda/Function0 factory for something simpler. Either would change how and when the adapter is created, and I want a pure rename with no behaviour change. The factory still extends Lambda and calls super(0), so laziness and creation order stay as they are. In onCreateView I'll return it.getRoot() directly. That removes the only use of ConstraintLayout, so its import goes too. The inflated binding is still assigned to the binding field first.

Edge cases are few. The null checks around getAdapter() in the observers stay as they are; they are probably never true for a lazy value, but removing them is outside a rename. Because the factory class is package-private and static, something else in the package could reference MineViewModelFactory. I still need to search the project for that name and for getViewModel on this fragment, including reflection or ProGuard rules that might name the class. The accessor itself is private, so only this file can call it.

For tests, there isn't much logic to pin down. The point is that the fragment still inflates and shows its root, that the results recycler ends up with a TemplateAdapter and loadResults runs once, and that add and state events still reach addItem and updateItem with the same task id. A fragment scenario test that posts a MekerAddEvents value and checks the adapter's item count would confirm the rename kept the wiring intact.